The fields example window shows text fields, option groups and a table of cells, but it has no tab control. Now that the framework has tabs with panes that each carry their own fields, the example should show one. That means a tab with two panes, one for the borrower's income and one for the co-borrower's. It should sit in a cell like the other fields, and the user's events should be reported the same way.

Today the example builds its fields, sets each one's conteneur to a cell, registers it with champs.ajouterChamp and adds its component to the cell's main panel. Then it calls fenetre.checkOuverture. Each demo field overrides appelPCode so that it calls afficher, which is how the window reports events. I add a WDOnglet built the same way: an anonymous subclass whose appelPCode calls afficher, a name, a tab order of 5 and a preferred size. It goes into the same cell as the other fields, and I register and add it just as they are.

For the panes, I loop over pairs of label and field name. For each pair I create a WDVolet, set its label, add it with ajouterVolet, then build a Saisie of width 6, register it, and place it with the pane's ajouterFils. I add the pane to the tab before adding children, because ajouterVolet gives the pane its onglet and index. I need to check that ajouterFils exists on the pane base class, since WDVolet itself only defines panneau, champs, getPositionVolet and appliquerImageVolet. The tests show that tabs added from code raise no event, so building the tab stays quiet, and that a user click sends "modif", then code 17 to the tab and then to its container. The example needs imports for WDOnglet and WDVolet, and Dimension should already be imported.